If a second course list screen opens on top of the first and then closes, the first one stops refreshing. When the user returns to it, the list is not reloaded from the database and the storage bar is not recalculated. In some cases the app may crash in onStart because the shared static handler is now null. The class detail screen has the same problem when it is opened twice and the older copy closes. Each screen should keep reloading every time it becomes visible, however other instances of it open and close.

Today onCreate assigns a new Handler to the public static messageHandler. onStart posts 302 for type 4 and reloads types 1 and 2 through it. onDestroy clears messageHandler whenever it is non-null. With two instances, the second overwrites the static field. When the second is destroyed, it drops its messages and nulls the field. When the first comes back, onStart then calls sendEmptyMessage on null. Had the older instance been destroyed first, it would instead wipe out the newer instance's handler. ClassDetailActivity's reloadHandler has the same pattern.

I'll keep a per-instance reference to each screen's handler. onStart reassigns the static field to it before posting, so whichever screen is visible owns it again. onDestroy removes callbacks and nulls the field only when the field still points at this instance's handler. A screen being destroyed then never clears another live screen's handler.

I'm not turning the static field into a registry. Outside senders probably rely on it being a single nullable handler, so the null-check contract stays, and the comments need updating to match. Between onDestroy of one screen and onStart of another, the field can point at a stopped but live activity. Posts then reach a live object, which is acceptable.

Tests should pin down both orders. For the course list, open and stop a first elective list, build and fully destroy a second, then restart the first and check its rows reload. For ClassDetailActivity, destroy the older instance and make sure the newer one still restarts without error.